The selling scenario test covers applying for a shop and then adding, shelving, taking off and deleting two products. It skips two steps a real seller goes through between those: saving the shop's business information and uploading qualification papers. A regression in either screen would go unnoticed. The scenario should walk through both steps, saving the business information and saving qualifications with a photo attached, before the product management part. The class description should say the scenario now covers these steps.

Right now `opensAShopAndManagesItsProducts` registers a user, opens main, opens the shop settings through `Shops.open(main, "Clean Home", 0)`, and goes straight to `Shops.manage(settings)` for the product steps. The shop-information and qualifications screens, reached from the `ll_business_message` and `qualifications_manage` entries in the settings screen, never get exercised. I want to cover them inside this same scenario. They only make sense for a shop that already exists, and the rest of the scenario can run after them unchanged.

The settings screen starts these activities with intents. So after each `Shops.click` on a settings entry I take the intent from `shadowOf(settings).getNextStartedActivity()` and build the target with `Robolectric.buildActivity(...).setup()`. That is simpler than guessing the activity class from a helper. `BussinessInfoActivity` probably shows a loading dialog while it fetches the current info. If I press `save_btn` before it finishes, I would be saving an empty form. So I wait with `Await.until` until `ShadowDialog.getLatestDialog()` is no longer showing, then save and wait for `info::isFinishing` to confirm the save went through. For qualifications I attach a photo with `Shops.addPhoto(papers)`, press `top_right`, and check the result with `Shops.saved(papers)`. I still need to confirm that those two helpers exist in testsupport and match that screen's layout.

The test should establish three things: the info screen's save closes the activity, the qualifications save with one photo succeeds, and the existing product assertions still hold afterwards, since adding these steps changes the settings activity's state before `Shops.manage`. The imports grow by `shadowOf`, `Robolectric`, `ShadowDialog` and `QualificationsManageActivity`. The class Javadoc gets updated to describe the longer scenario.